The TV UI code uses several overlapping enums to say what kind of focusable tile is being drawn. They have names like ButtonKind, ItemKind, CardKind, TvRole, FocusRole and ItemType, and they share values such as Button, Row, Card and Cell. Callers have to know which one each helper expects, which is confusing and invites mismatches. We want a single shared tile-kind type in app.keymap that every focus and tile helper accepts.

In the channel UI, the card row, the filter and segment buttons, and the grid cells all call TvComponentsKt.focusItem. Each passes a value from app.keymap.ButtonKind: Row, Button or Cell. Other screens pass the same conceptual values through differently named enums, so the same idea exists under many names. I am consolidating on one enum, TileKind in app.keymap, and migrating callers to it. The other option is adding converters between the existing enums, and that would keep the duplication. In this file the work is mechanical: swap the import and replace ButtonKind.Row, ButtonKind.Button and ButtonKind.Cell with their TileKind counterparts.

The argument order and the changed/dirty bitmasks passed to focusItem stay the same, so the careful shift comments remain valid. What matters is that TileKind defines Row, Button and Cell, and that focusItem's signature now takes TileKind. Other callers need Card as well. I still need to check every remaining reference to the old enums so that none stays half-migrated. A test should confirm that each tile still renders and focuses with the same kind-specific styling as before, for example that a Row card and a Cell keep their distinct behavior.